The feed list still reads category-label visibility, the banner separator switch and the gallery filtering switch from configuration fields that no longer exist in the reworked app configuration. The feed should take all three from the current configuration, so that CMS settings again control whether the category button shows, whether the separator appears, and whether the photo gallery opens on a filtered list at the tapped post.

In the feed adapter's binding, the category button is made VISIBLE or GONE based on style.showCategory. When bannerStyle is non-null, its enabled flag decides whether the separator layout is shown and tinted with Color.parseColor(bannerStyle.color). The gallery click reads feedConfig.galleryConfig.filterPhotos; when that is false, the gallery opens at index 0. The configuration model has since been reshaped. The style now exposes showCatLabel, bannerStyle exposes status, and gallery behaviour sits under feedConfig.cmsFeatures as multiGalleryEnabled. The old reads no longer line up with the model, so they have to move to the new names. I am not keeping compatibility shims on the model classes, because the other adapters already need the same renames and one set of names is easier to follow.

The logic around each read stays the same. The null check on bannerStyle remains, parseColor is still only called when the separator is on, and the filtered-index path is unchanged. One thing to note is that several adapters used to read separate gallery flags such as swipeBetweenPosts, groupByType and swipeAllPosts. They now all read multiGalleryEnabled, so one CMS toggle drives every gallery entry point, and that should be confirmed as intended. Tests should cover: showCatLabel true and false gives VISIBLE and GONE; status true shows the tinted separator while false or a null bannerStyle does not; and the gallery start index is 0 when multiGalleryEnabled is off and the tapped post's filtered position when it is on.